When a member is added to a conversation, the open conversation's data goes stale. The kind-1 path of the profile fetch task fetches nothing: it only switches context on the chat-sync dispatcher. Instead, it should reload the conversation every time a member is added, so the UI shows current membership.

Right now ProfileFetchTask handles kind 0 by loading a conversation by label and other kinds by loading a user. Kind 1 only calls withContext on ChatSync.dispatcher.context, passing a ContinuationDispatcher built from the label, 6 and resultHolder. That performs no fetch, so nothing reacts when membership changes. ChatSync.dispatcher probably already works as a flow of member-added conversation ids. It makes more sense to collect from it than to run one block inside its context, because a single switch can never see events that come later. So I collect ChatSync.dispatcher with the same ContinuationDispatcher and let that collector reload the conversation for each emission. I also rewrite the class doc and the inline comment to describe this.

I still need to check that ContinuationDispatcher, constructed with label, 6 and resultHolder, works as a collector and filters ids against the label. Collecting probably never completes while the flow is active, so cancellation of the enclosing scope is the only way out. A test should emit several member-added ids and check that resultHolder refreshes only for the matching conversation, and that cancelling the task stops collection.